Several of the app's Robolectric tests talk to the local backend replacement directly, as another device would, to log users in and to make calls on their behalf. Each test class carries its own hand-rolled HTTP client for this, and the copies have drifted in how they send headers, read bodies and report refused calls. The wanted outcome is one shared way for these tests to call the server, so that the copies agree and failures read the same everywhere.

In MatchesChatTest, `api` opens an HttpURLConnection to 127.0.0.1 on `server.port()` with `Proxy.NO_PROXY`. It sets the `user_id` and `auth_token` headers from the acting user's JSON and writes an optional JSON body. At status 400 or above it throws an AssertionError carrying the method, path, status and error text, and otherwise it returns the "response" object. `apiLogin` posts to /api/auth through it and takes "user". ProfileSettingsTest and HomeScreenTest each hold their own variant. HomeScreenTest always POSTs, asserts a 200 and hands back the whole envelope rather than "response". ProfileSettingsTest returns null on a refused login instead of failing. That duplication is the problem.

I'm putting the transport into AppTestBase, which already owns `server`, as `call`, `login` and `serverUser`. `serverUser` keeps the null-on-refusal behaviour that ProfileSettingsTest relies on. `call` takes a plain user id and token rather than a JSONObject, because HomeScreenTest keeps its users as String arrays. That means `api` here has to unpack `as` into its id and auth_token, and pass nulls when there is no acting user. I'm keeping `api` and `apiLogin` as thin wrappers so the rest of this test doesn't change. With the HTTP code gone, the java.io stream and java.net imports become unused and should go. The StandardCharsets import stays, since other code in this file probably still uses it. The existing chat tests are the check: they should pass unchanged, and a refused call should still fail with the method, path and status in the message.